The network monitor's copy action on the invocation table fails when a row's invocation came from the asynchronous client rather than the regular client. The blind cast to the regular client type throws. Copying such rows should work and show the right server name. If the source is neither kind of client, a placeholder should appear instead of a crash.

The copy handler takes the Invocation from the table row and gets its BGM_TInvocationEvent. It then casts getSource() straight to BGM_TClient and reads GetServerName() and getPort(), using the port when the name is null. Events raised by BGM_TAsyncClient probably carry that object as their source, so the cast throws a ClassCastException. A null or unexpected source would also fail. I check the source with instanceof instead of casting blindly. The regular client path stays as it is, including the port fallback. For the async client I call its GetServerName(). Anything else gets "--".

I'm not adding a port fallback for the async client. I still need to check whether it exposes getPort() at all, and its GetServerName() may return null. The rest of the copied line goes through request, totalTime, responseSize and the attempt count, which don't depend on the client type. Tests should cover a copied row from each client type and one with an unknown source, checking the server-name segment and that nothing throws.